PasswordRequest2 relies on in-house helper classes (checks.Checks, serializers.Serializable, app.lambdas.StringResources) for null checks, equality, the serialization annotation and toString. It should use the standard Kotlin runtime and kotlinx.serialization APIs instead, with the same observable behavior.

Right now PasswordRequest2 is annotated with serializers.Serializable. The constructor rejects a null email through Checks.checkNotNullParameter("email", email), and hashCode depends on that. equals compares emails with Checks.areEqual. toString hands a StringBuilder, the email and ")" to StringResources.concat. The sibling DTOs (AuthRequest, ErrorResponse, ErrorDetail, StatusAttributes) are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.serialization in the same sweep. This class should match them so the app.lambdas.StringResources and checks dependencies can eventually be dropped.

I swap the annotation for kotlinx.serialization.Serializable and use Intrinsics.areEqual in equals. Intrinsics.checkNotNullParameter takes the value first and the name second, so the order flips compared with the Checks call. I also inline toString as a plain append chain instead of keeping a wrapper, so the output stays "PasswordRequest(email=" + email + ")". Tests should pin that exact string, show that a null email is rejected, and check that equal emails give equal objects.